The media test that deletes an old announcement opens the item's overflow menu through its own hand-rolled code. It walks the whole view tree looking for a Toolbar that contains the Delete item, checks that the item is visible, and fires it. Other tests probably need the same "open this screen's menu item" step, so keeping a private copy here duplicates logic and lets the copies drift apart. The test should do this through the shared helper the other screen tests already use, so menu handling lives in one place and this test stays short.

Right now the Delete test in MediaTest keeps a one-element Toolbar array. It calls App.waitFor for up to 10_000 ms until toolbarWith finds a Toolbar under the decor view whose menu has R.id.delete. It then asserts the item is visible, asserts performIdentifierAction returns true, and calls App.idle. toolbarWith is a private recursive search over ViewGroup children. None of this is specific to media. It is generic "find the action bar item and tap it" code.

SongsScreens probably already has a menu(Activity, int) helper that does this same wait, visibility check and invocation for the songs tests. I plan to call SongsScreens.menu(home, R.id.delete) and delete toolbarWith. I would rather reuse that than move toolbarWith into App or a new utility, because the helper already exists and writing a second shared version would bring the duplication back. I still need to confirm that the helper keeps the waiting and the visibility and success assertions. Otherwise the test gets weaker: it could pass while Delete is hidden from a user who lacks edit rights, and that permission is exactly what the comment says this test checks. It should also leave the main looper idle before the dialog tap, since App.tapText on the positive label comes right after.

Once the helper is used, the imports for View, ViewGroup and Toolbar are unused and should go, and the import for SongsScreens has to be added. The rest of the test stays as it is. It taps the positive delete label, opens DeleteMediaActivity, expects result code 1, returns the result, and checks that getMedia(home, 403) is null. Together those steps still cover the whole delete flow.